The data-shape rendering pipeline has its core parameters hard-coded as bare numbers scattered across several classes. The 800 by 800 canvas size, the 240-frame simulation length, the agent population of 2000 and the tail length of 60 each appear as literals. Changing the look or duration of a shape means hunting down every copy and keeping them in sync by hand, and a missed one quietly breaks projection, bounds or export timing. These values should be defined once in a shared place, so that the renderer, the shape and its agents all read the same settings.

Right now the renderer repeats 800 in several places. It appears in the orthographic projection set up with Matrix.orthoM, where the comment describes a top-left origin over an 800 by 800 space, and again when TextureRenderer and RectRenderer are built in the surface-changed path. The frame loop compares currentFrame against 240 twice. Frames below 240 call update() and report progress through mDelegate.onRendering with 240 as the total. Frame 240 renders once more and, if a delegate is set, exports. Elsewhere, DataShape spawns 2000 agents and passes 800, 800 as the bounds of each Agent, and Agent fixes tailLength at 60. All these copies must agree, and nothing enforces that.

I am adding a utilities class, DataShapeHelper, with WIDTH, HEIGHT, MAX_FRAMES, POPULATION and TAIL_LEN, and pointing every one of those sites at it. I considered deriving the size from the FlowField, since the comment ties 800 to its 400 cells times 2 pixels. But the renderer doesn't own a flow field at those call sites, and a plain constants holder is simpler to import everywhere. The FBO stays sized from the actual surface width and height, because that is the real framebuffer and not the logical canvas. The "less than" versus "equal to" boundary on MAX_FRAMES stays exactly as it is, so the extra final render before export is preserved.

The values must stay identical to today's numbers, so behaviour doesn't shift. Agent's tailLength is a static final that sizes an array, so TAIL_LEN has to be an int. The comments that still say 240 and 800 should probably be reworded later. A test should check that the projection bounds, the renderer sizes and the agent bounds all equal WIDTH and HEIGHT. It should also check that export fires exactly on frame MAX_FRAMES when a delegate is present.